The Subscribe model spells its movie meta id field and accessors with a lowercase "id" (movieMetaid, getMovieMetaid, setMovieMetaid). This breaks the usual camelCase convention and reads oddly next to the other fields. It should be consistently named movieMetaId throughout, without changing the JSON sent to the server.

The Subscribe class holds a movie meta id and a city slug. Both fields are annotated with @Expose and @SerializedName. Only the first one breaks camelCase. Its field, constructor parameter, getter and setter all use "Metaid", which is probably just a typo. Because the wire name comes from @SerializedName("movie_meta_id") and not from the Java field name, Gson output and input stay the same after a rename. So this is purely a source-level cleanup, and the API contract is not affected.

I rename the field, the constructor parameter and the accessor pair together so nothing is left with the old spelling. Any callers of getMovieMetaid or setMovieMetaid elsewhere in the project probably need updating, so I should search for them. The constructor signature keeps the same types, so call sites that use it are unaffected. A quick test should serialize a Subscribe and check that the JSON key is still movie_meta_id, and that the getter returns the value passed to the constructor.